When the route screen is opened while a ride is still being recorded, the route's average speed comes out wrong: the route has no end time yet, so the number is meaningless (probably negative). Both the stored route and the in-memory current route should show the average over the elapsed time so far, i.e. distance divided by the time from the route's begin until now. Finished routes must keep their current behaviour. Tests should also cover the share screen's latest-fix lookup and upgrading a version-25 database file through the later steps.

When positions are loaded for a route, the database code walks the fixes, adds up the distance and the maximum speed, and then calls updateCurrentRouteStats with an average of 3600f * distance / (endTime - beginTime). That works for a finished route. A route still being recorded has no end time yet, so endTime is zero or close to it. The denominator then becomes a large negative number, and the average is a tiny negative value instead of the real pace. The result goes to the stored route and, probably through the same helper, to MyApplication.currentRoute, so the live screen shows the same wrong number.

The fix goes where the denominator is built. If endTime looks like a real timestamp I keep it. Otherwise I use System.currentTimeMillis(), so the average runs from beginTime until now. I test endTime > 1000 rather than endTime != 0 so that a placeholder or near-zero value also counts as "not finished". Real epoch milliseconds are far above that bound, so finished routes take exactly the path they take today. I prefer this to computing the average from the last fix's time: the elapsed time since the start is what the rider sees on the clock. A gap after the last fix should pull the average down, not hide the time. Storing a provisional end time is also worse, because it would make the route look finished.

One edge case remains. If beginTime is also unset, or now equals beginTime, the division is still degenerate, but that is not worse than today. Calling this function during recording is the case that matters. The route screen calls getRoutePositions while the recorder keeps running, so the average is recomputed whenever the screen reloads. That seems acceptable for a running figure.

For the test, I create a route, set its beginTime to two minutes ago and leave the end time empty. I save two fixes about 0.01° of latitude apart, call getRoutePositions, and check that both db.getRoute(rid).getAverageSpeed() and MyApplication.currentRoute.getAverageSpeed() are close to 3600 * distance / two minutes. The distance comes from DirtUtils.distanceMeters, and the tolerance allows for the milliseconds that pass between setting beginTime and the call. In the existing finished-route test, I also check that getLatestPosition(begin, end) returns the last fix's latitude, 30.012. The share screen uses that fix to look up the route's country, and nothing pins it down today.

While I'm in this file, the upgrade coverage only starts from version 21. I turn createVersion21 into createVersion(int). For 25, it adds the stopSeconds, speedExceed and altitudeExceed columns to tRoute and creates tDirtGroup and tGroupRoute as the tests need them. Then it sets the given version. The existing version-21 test just calls createVersion(21) and is otherwise unchanged.

The new version-25 test opens the database and checks what steps 26 to 29 bring. The old marker gets an empty title, inserting a country makes listCountries return one entry, and a SharedRouteBean can be inserted and read back through listSharedRoutes. This exercises the later upgrade steps from their own starting point instead of only from 21. The exact shape of the version-25 tables in the helper still needs to be compared with the real onUpgrade steps to make sure it matches.